The login tests carry their own private toolkit for common chores: resetting the app against the stub server, starting the next screen, typing and clicking, and reading or clicking inside the latest dialog or toast. Tests for other screens cannot reuse any of it without copying it, and each copy drifts. The general helpers should live with the shared test environment and work the same for an activity or a dialog. The login support class should keep only login-specific steps: test users, phone numbers, and server calls made as if from another device.

Right now each login test's setUp calls freshApp from LoginTestSupport. That method calls TestEnv.useStubServer, clears JsonObjectPostRequest.sessionCookie, turns NetHelper.autoLogoutEnabled back on, and uses reflection to null NetHelper's requestQueue, so an answer left undelivered by an earlier test cannot stall Volley. The same class also holds start, startNext, type and click, plus dialog-only helpers (dialogText, clickInDialog) and toast, which wrap ShadowDialog and ShadowToast. None of this is about login, but it sits in a package-private class in the login package, so no other test can use it.

I am moving the general pieces into TestEnv and having useStubServer itself perform the fresh-app reset. A test that only calls useStubServer should not inherit a stale cookie or a blocked queue. I considered keeping a separate freshApp wrapper there, but then the two calls would differ in a way that is easy to get wrong. Instead of separate dialog helpers, I give text and click overloads that take either an activity or a dialog. Call sites pass ShadowDialog.getLatestDialog() explicitly, which makes clear which window is being read. Toast checks call ShadowToast.getTextOfLatestToast() directly. The same text overload replaces a manual TextView cast in LoginActivityTest.

SessionAnswersTest, PasswordTest and LoginActivityTest each need a static import of TestEnv.* alongside LoginTestSupport.*. I have to check that no name is defined in both, because that would make the calls ambiguous. I also need to look for other callers of the removed helpers. The existing assertions on dialog text, preferences and started intents should still pass unchanged. The test that matters most is order independence: a test that follows one ending with a pending request must still get its answers.